Pull-to-refresh on the search screen runs through a generic multi-purpose listener from a support package, so it is unclear what a swipe actually does. It should plainly clear the current results and search the same query again from the first page.

SearchFragment wires its SwipeRefreshLayout to MultiListener(this), a shared catch-all class from app.support2 whose behaviour depends on who constructs it. Reading the fragment, you cannot tell what a swipe does without opening that class. I want a small dedicated SearchRefreshListener in the search package that does just one job: show the refreshing spinner, clear searchAdapter, and call the view model's search with the current query at page 1 and empty filter arguments. I'm not folding this into ButtonClickListener's mode switch, because that mode-integer pattern is the same ambiguity I'm trying to remove.

The listener reads fragment.searchAdapter, fragment.query and getViewModel(), so those have to be reachable from Java in the same package. It looks the swipe view up through requireView(), which is fine because a refresh only fires while the view exists. Once nothing references MultiListener here, its import goes away. Other callers of MultiListener probably remain and still need a look before that class can be deleted. A test should check that a refresh clears the adapter and searches the same query starting from page 1.